Two customer fields are dropped when the data is loaded. Favorites from the server JSON only come through if a last booking to rate is also present. A customer rebuilt from a Parcel loses its full name and initials. Favorites should always be read when present, and both name fields should survive parcelling, so screens show correct data.

In the JSON constructor of PCustomer, the parsing of "favorites" sits inside the block guarded by `jsonLastBookingToRate != null`. A customer with favorites but nothing to rate ends up with no favorites. A JSONException on that key is never recorded in errorOnReadable either, because the try is never reached. This looks like a misplaced closing brace and not intended behavior. I move the favorites block out to the same level as the other fields, so it runs on its own with the same isNull check and the same error capture.

In the Parcel constructor, firstName and lastName are read, but fullName and initialName are left at their defaults. I derive both right after the name reads, as "$firstName $lastName" and the first character of each. Deriving them avoids changing the parcel layout that writeToParcel has to match. An empty name yields an empty initial because of `take(1)`. Tests should cover three things: JSON with favorites and a null lastBookingToRate, a favorites error being recorded, and a parcel round trip keeping fullName and initialName.